The success dialog picks its message and its confirmation text by success type, using bare integer resource IDs. Nobody reading the code can tell which string goes with "background applied", "ringtone set" or the other outcomes. A mismatch would show the wrong message and go unnoticed. The numbers also break silently if the resource table is regenerated. The wanted outcome is that every string reference in this dialog names its resource symbolically. The dialog should show exactly the same text per type as it does today, only readable and resilient.

In SuccessDialogFragment, two `when (successType)` blocks choose strings by raw integers. The first maps types 1 through 7 to a message resource ID, with `else -> null`, so an unknown or missing type leaves the layout's text alone. The second sets `binding.executor`'s text through `getString` with another set of literal IDs. Numbers like 2131952284 tell a reader nothing, and a regenerated R class can shift them, so the code is fragile as well as opaque.

I'm replacing each literal with its `R.string` name: success_background, success_ringtone, success_call_button, success_flash, success_fake_caller, success_speed_dial, success_fake_call_scheduled for the messages, and background_applied, ringtone_set, call_button_applied, flash_enabled, caller_saved, speed_dial_saved, fake_call_scheduled for the executor text. The type-to-string pairing has to stay exactly as it is. That includes the out-of-order branches (5 and 6 before 3, 7 before 4), so I keep the branch order and only swap the values. I'm not restructuring the blocks into a table. That would be a behavioural refactor mixed into a naming pass. The `else -> null` fallback and the second `when` having no else branch both stay as they are.

The same cleanup is happening in ContactPickerDialogFragment and RatingDialog, so the names have to exist in the string resources with these exact identifiers, or compilation fails. That is a useful check in itself. A test should open the dialog for each type 1–7 and assert the displayed message and executor text. It should also assert that an unknown type keeps the layout's default text.